ReceiptRecordFormatter still checks each of the seven Is… flag fields by calling contains on the source record. The record interface has been reworked, and field-presence checks are now expressed as hasField, so this formatter is out of step with it and with the other call sites that were updated. The formatter should check presence the same way as the rest of the code, and it should keep producing the same value: a field adds its digit only when it exists and is true.

The formatter loops i from 0 to 6 and, for each index, looks at one boolean flag: IsTemperature, IsFuelLevelMm, IsFuelQuantity, IsWaterLevelMm, IsWaterQuantity, IsFuelQuantity15 and IsQuantityTotalizer. It adds digit to value only when the flag is present and true. The presence check calls contains. The DataRecord interface offers hasField, hasValue and isMissing, and nothing called contains, so these calls are probably left over from the old record API. Other call sites, for example in DiscountLevelDao, are moving from has to hasField in the same way. The fix is to replace contains with hasField in all seven branches. I'm choosing hasField and not hasValue because the old check is about whether the field exists. hasValue would also skip a field that holds null. That would change the behaviour, so it should be a separate decision.

One edge case remains. If a field exists but holds null, hasField is true, and then getBoolean returns null. Unboxing that null in the && throws a NullPointerException. That may be how things already behave, but it needs a look. Field names are matched ignoring case, so the spellings here will still match. A test should build a DataMap with a mix of present-true, present-false and absent flags, and check that value only counts the true ones. It should also check that a record with none of the flags gives the starting value.